If a user info load is reset and a new name is loaded while the old lookup is still running, the old lookup can report its error codes to the new load's listener, under the wrong name, and wipe out the new load's state. Only the current load should report.

Today the worker thread reads `UserInfoLoader.this.userName` each time it needs the name: for the query, the cache entry and the dispatch. That field can be replaced while the query is in flight. Whichever worker finishes also calls `dispatchResult`, then clears the outer `userName` and `listener`. So after `reset()` and a fresh load, a stale worker can query or cache under the newer name and hand its codes to the newer listener. It can also null out state that now belongs to the newer load, and that load's own result then has nowhere to go.

I'll make the thread use the name it was started with, the unqualified `userName`, which probably resolves to the load call's captured parameter. That name keys the query, the cache entry and the dispatch. The cache is still cleared and written in every case, so a stale result is still cached under its own correct name. Dispatching and clearing the name and listener happen only when the outer `worker` still refers to this thread. I compare against `worker` because `reset()` and a new load probably replace it. I still need to confirm that `reset()` really reassigns `worker`, and check whether the `worker` field needs to be volatile for the check to see the latest value.

A test should start a slow load for name A, reset, then load B before A finishes. It should assert that B's listener gets only B's codes, and that A's late completion leaves B's name and listener alone.